Running a sync should not require each caller to build its own sync helper and wire in the API client factory. There is no shared place to get it today. The service container should hand out one sync helper, created only when first asked for, that talks to whichever server the service locator's sync API client factory points at. Callers then share one instance and the setup stays in one place.

ServiceContainer already builds its adapters and repositories eagerly in the constructor from a DatabaseManager. The sync helper is different, because it depends on ServiceLocator.INSTANCE.getSyncApiClientFactory() rather than on the database. That locator state may probably not be ready when the container is first created. In the same round DatabaseManager.getInstance() starts opening the database itself on first use, and the tests now call ServiceContainer.getInstance() without any init. So the container can come up early, and I don't want to touch the locator in the constructor.

I'll hold the helper in a volatile field and create it lazily in getSyncServiceHelper() with double-checked locking on this. Concurrent callers then get one instance and later calls skip the lock. The catch is that the factory is read only once. If the locator later points at another server, the cached helper keeps the first factory. Whether that is acceptable for logout or switching servers still needs a look. A test should pin down that repeated calls return the same instance, and that the instance is built from the locator's factory at first call.